The order-taking screen has several related money and state bugs. Totals get a literal "0" tacked onto the end instead of being formatted properly, so amounts display wrong. The same voucher can be submitted more than once for a store. A stale delivery address gets written back to preferences when order data reloads. Tapping "take order" before the order has loaded can crash. For a single product, checkout sends a total of zero. Totals should show two decimals, vouchers should count once per store, and the committed amount should match what the user sees.

Right now the refresh code builds the two total labels by concatenating "0" onto the result of getString(R.string.order_total_money, ...). That only looks right when the float happens to render with a single decimal digit. Something like 12.35 becomes "12.350", and the "0" probably lands after any text the format string places after the amount. I'll format the amounts with String.format("%.2f", ...) before passing them in and drop the trailing "0". The second label's sum, total plus delivery minus cash voucher, gets the same formatting. The delivery fee label already uses money_sum, so I'll leave it alone.

Voucher collection walks every store's mVouchList and adds an entry for each voucher with ismIsUse set. If a voucher of the same type shows up twice in a store's list, it gets submitted twice. A list comparison like contains, or a flag on Voucher, might look like enough. Instead I'll keep a small list of "storeId|voucherTId" keys already counted, which dedupes per store and type without changing the model. The entry format "voucherTId|storeId|value" stays the same.

In the load handler, saveAddress(mAddress) runs before onFillDataToView reloads mAddress, as the existing comment admits. That means it writes back the previous fill's address and can clobber a newer saved one. I'll delete the call and let wherever the address is actually chosen persist it; I still need to confirm that path does save it. In onClick for take_order, mOrder can be null before loading finishes, and the flow then dereferences it. I'll bail out early in that case. The single-product branch sets totalPrice to 0.0f and then rounds it, so it always commits "0.0". I'll seed it with getTotalPrice() + getDeliverFee() and keep the existing rounding to cents.

For tests, I want to check that the label shows two decimals for values like 12.3 and 12.35. Duplicate voucher type IDs in one store should produce one entry, while the same type in two stores should produce two. Tapping take order before load should not crash. The single-product commit amount should equal total plus delivery, rounded to two places.